When a connection goes through our custom SSL socket factory's layered createSocket(socket, host, port, autoClose), the server certificate is never checked against the host name the caller asked for. The factory's configured hostname verifier should be applied on this path, and mismatches should be rejected.

Right now the layered createSocket hands back whatever sslContext.getSocketFactory().createSocket(...) returns. As the existing comment says, sslContext uses the platform default trust managers and not the truststore given to the constructor. Because we override this method, we probably skip the host name check that the parent SSLSocketFactory would otherwise do. So the certificate chain is trusted, but the host name is never compared. I don't want to fall back to super.createSocket, because that would likely switch to the truststore passed to the constructor, which this class avoids on purpose. Instead I'll keep the sslContext socket, cast it to SSLSocket, and pass it with the requested host to getHostnameVerifier().verify. That call throws an IOException on a mismatch, which fits the method's signature, and it honours whatever verifier the caller has set.

The other createSocket override in this class still needs a look, to see whether it has the same gap. A test should check three things: a connection to a host whose certificate names a different host fails, a matching host succeeds, and setting the allow-all verifier still lets the mismatched case through.